The local named region1 in BubbleFeature's bubble-outline code says nothing about what it holds, so the path-to-region clipping step is hard to follow. Rename it to describe its contents, and leave how the bubble is drawn unchanged.

Right now the bubble outline is built by adding a rounded rect of width w minus 12 arrowUnitWidth and height h to bubblePath. That path is loaded into a Region clipped to a rectangle: the content width truncated to int plus 100, and h plus 100. bubblePath is then reset and refilled from the region's boundary path. The region is named region1, a numbered placeholder that hides its role. I'm renaming it bubbleRegion because it holds the bubble body's area, and that name reads correctly next to bubblePath and borderPath.

This is a pure rename inside one method. The clip bounds, the int truncation and its comment, and the later transform into borderPath when isEnableDrawBorder is set all stay as they are. Because the variable is local, no other reference should break, though I'll still search the method for any leftover use of the old name. Behaviour stays the same, so no new test is needed. Existing rendering checks of the bubble shape should still pass.